A nested horizontal list inside a scrolling parent misjudges gestures. Its saved start point is never reset, so each new touch measures its direction against the previous gesture's coordinates or against the first move. Every gesture should be measured from where the finger actually went down, including after a cancelled gesture.

In onTouchEvent, ACTION_DOWN asks the parent not to intercept, but it leaves downX and downY untouched. The ACTION_MOVE branch treats a coordinate of exactly 0 as unset and then measures from the first move itself. So the start point is either the first move, which misses any travel before it, or whatever the last gesture left behind, because ACTION_UP does nothing and ACTION_CANCEL isn't handled at all. A fresh gesture can therefore be judged as going the wrong way, and the parent can get or lose the scroll for the wrong reason.

I'll store moveX and moveY into downX and downY on ACTION_DOWN. I'm assuming moveX and moveY hold the current event's coordinates at that point, which I still need to confirm. On both ACTION_UP and ACTION_CANCEL I'll put them back to 0, so the move branch's existing 0-means-unset check keeps working for any stray moves.

One edge case stays: a real touch at exactly x or y 0 still reads as unset. A test should check that a second gesture's direction is measured only from its own down point, and should do the same after a cancel.